The help list's row click handling depends on a shared `ActionClickListener` from the order-points package, picked by an opaque integer selector (7). This couples the support screen to unrelated code and obscures the intent. Each row should simply invoke the item callback on click.

In `HelpAdapter`'s bind step, the row's `container` LinearLayout gets `new ActionClickListener(7, onItemClick, item)`. That class lives in `app.order.points` and seems to multiplex several behaviours behind an integer switch. Its case 7 probably just calls the `Function1` with the item, but I can't tell from the call site alone, and the help adapter shouldn't have to import an order-feature class at all. The cause is a generic listener reused across unrelated features.

I'll replace it with a lambda that calls `onItemClick.invoke(item)` directly and drop the now-unused import. Writing a dedicated listener class would add little over the lambda. Before doing this I should confirm that case 7 of `ActionClickListener` does nothing beyond invoking the callback, such as debouncing or using the view argument. If it does nothing more, behaviour stays the same. A test should check that clicking a row passes exactly that row's `SupportOption` to `onItemClick`, once.